Several Robolectric screen tests read the text off a view by finding it, casting it to TextView or EditText, and converting its text to a string. Each test class does this in its own way: the CRI and dose screen tests each keep a private answer helper, the about screen test and the bag-volume test cast inline, and the shared spinner-checking helper does it again. The goal is to read a view's text the same way everywhere, with less casting and fewer imports, and no change to what the tests check.

Today CRIActivityTest has a private static answer(CRIActivity) that looks up R.id.textView_cri_answer1, casts it to TextView and returns its text as a String. DosageCalcActivityTest has a near-copy for R.id.textView_answer. The bag-volume test in CRIActivityTest holds an EditText for R.id.editText_cri_fluid and reads it twice. AboutActivityTest casts R.id.textView_about inline, and the spinner loop in Screens does the same for answerId before splitting on newlines. That is the same three-step read in at least five places, each tied to one activity type or view id.

I'll add a single static text(Activity, int) to Screens, beside type and click, which the tests already import statically. Casting to TextView covers the EditText case too, because EditText extends TextView. That is why one helper is enough and an EditText-specific variant isn't needed. Making the per-class answer helpers generic would keep the duplication, so I'm dropping them. One small difference is that the bag test used to keep a single EditText reference. Now it looks the view up again on each read. The spinner selection doesn't recreate the activity, so this should be the same view.

After the change, the TextView and EditText imports in CRIActivityTest become unused, as does TextView in the other two test classes, so I'll remove them. Spinner stays because it's still used. Every expected string stays the same, so the existing assertions are what hold the behaviour in place. The suite passing unchanged is the real check. No new test is needed.